The camera-capture code in OrderEvaluateTask gets the app context through the opaque helper `h_2.a()` to build the FileProvider authority. Nobody reading it can tell what that call returns. The code should use the library's plainly named app-context accessor, so the authority lookup is readable and easy to maintain.

Before the camera intent starts, OrderEvaluateTask creates the cache directory if it is missing and builds a File for the photo. On SDK 24 and up, it asks FileProvider for a content URI. The authority for that URI is the package name from `h_2.a()` followed by ".provider.fileprovider". On older SDKs it uses `Uri.fromFile`. The helper `h_2` is imported from com.blankj.utilcode.util, and its name says nothing about what it does. Other files are already switching from short cryptic names to the real library names, such as okhttp3 `MediaType` and `MultipartBody`. So I will use `Utils.getApp()` here, which reads clearly as "the application".

The authority string must stay exactly the same, or `getUriForFile` will fail to match the provider declared in the manifest. Only the context accessor changes. The pre-24 branch, the EXTRA_OUTPUT extra and the file name passed to the listener stay as they are. I should check that `Utils.getApp()` returns the same application instance that `h_2.a()` did, and that it is initialized before this task runs. A test should check that on SDK 24+ the URI authority equals the package name plus ".provider.fileprovider".